The Mine screen has fallen out of step with the reworked base fragment. The setup hooks it overrides no longer exist there. The shared listener and observer classes it hands itself to cannot reach the state and actions they need. The theme list and the week calendar are scrolled through calls with unclear names, and `onDestroyView` skips the base cleanup.

The screen should run its view setup and observers through the base fragment's setup steps. The shared helpers should be able to navigate, open dialogs, read saved-state results and refresh the time and theme rows. Switches set from stored values when the screen opens must not count as user changes.

Right now `MineFragment` overrides `observeLiveData()` and a no-argument `onViewCreated()` as if `BaseFragment` declared them. The other screens use the base's `setupViews`, `setupListeners`, `onPostSetup` and `observeViewModel` steps, for example `ApplicationFragment`, `ChooseMoodFragment` and `SuccessFragment`. That leaves this screen overriding hooks the base does not call. The least disruptive fix mirrors what `ApplicationFragment` does. I keep `onViewCreated()` and `observeLiveData()` as plain functions and point `setupViews` and `observeViewModel` at them. Their bodies stay in the same order, including the rating check, the theme adapter and the calendar setup, so I don't have to reorder code I would rather not disturb.

The switches are the subtle part. `onViewCreated()` sets up the screen from stored values, and part of that is setting switches such as `swNotification`. If a change listener treats every check change as a user action, opening the screen could start navigation or write settings back. I'm adding an `isCheckListener` flag that starts false and only becomes true in `onPostSetup`. The base runs that step after the views are set up, so anything set before then comes from stored values. The listener classes should read this flag before acting. I still need to check that they do, because the fragment only exposes the flag. This follows the idea in `PasscodeFragment`, where `canNavigate` is false while paused so changes made in code on return do not navigate again.

`OnThemeClickListener` and the observer the keyed `observeLiveData` sets up take the fragment plus an index, while `MultiActionFunction` takes just an index. They need public entry points. I'm adding `getLiveData` over `getSavedStateLiveData` and `navigate` over `navigateWithDirections`. I'm also adding `showDialog`, which calls `navigateIfCurrent` with a destination and an action id, because the dialog destinations are reached by action id from this screen. A `logEvent` that writes to `Log.d` covers their tracing. `loadTimeNotify` and `updateThemeIcon` stop being private so a listener can refresh the time and the theme icon after it changes a setting. This matches the thin wrappers the other fragments are gaining. I'd rather do that than open up the base's protected helpers to every caller.

Some calls have unclear names: `rvTheme.i0(themeId)` and `getCalendarView().s0(LocalDate.now())`. From context, they scroll the theme list to the current theme and the calendar to today's week. I'm replacing them with `scrollToPosition` on the RecyclerView and `scrollToWeek` on the calendar view. `weekScrollListener` was assigned a `MultiActionFunction(4)` instance directly. Since the property is a function type, I'm wrapping it as a lambda that builds a `MultiActionFunction(4)` on each call and invokes it with the scrolled week. That keeps action index 4 unchanged.

`onDestroyView` was overridden with an empty body, so the base never got its teardown, probably including releasing the binding. Calling `super.onDestroyView()` fixes that. This screen has nothing of its own to add there.

Edge cases to watch: any path that calls `onViewCreated()` again after `onPostSetup`, because then `isCheckListener` is already true and programmatic switch changes would look like user input. Also, the two keys in `observeLiveData` must keep their distinct indexes. A test should open the screen with notifications stored as on and confirm that no navigation or write happens. It should then toggle the switch and see the handler run, with `tvTime` enabled to match. It should also check that the theme list lands on the saved theme, the calendar shows the current week, and leaving the screen runs the base `onDestroyView`.